Retire the per-document-version "attached reviewers" feature. Today a version can carry extra attached review positions, picked through a realm-by-participation matrix on an edit page reached from the review overview. Those extra positions are also merged into the review-relevant positions of a node. We no longer want this. The review-relevant positions for a version should be exactly the positions of its review cycle node instance. Any remaining attempt to read or edit attached reviewers should fail clearly rather than quietly return nothing or drop changes. The attached-position type should stop recording a document version.

At present `getReviewRelevantPositions` starts from the node instance's `getReviewCyclePositions()` values. It then loads every `AttachedReviewCyclePositionImpl` through `store.findAll` and adds each one whose document version and node instance match by reference. `getAttachedReviewers` runs the same kind of full scan and builds a `MatrixEditItem` for each attached position of the given version id, with the realm id as x and the participation id as y. `updateAttachedReviewers` compares the stored attached positions of the version with the chosen matrix items. It deletes the ones that were not chosen and creates new ones bound to the version's `getActualReviewCycleNodeInstance()`. All of this hangs on the `documentVersion` field of `AttachedReviewCyclePositionImpl`.

Since the feature is going away, I will remove that field and its getter and setter from the attached-position class. `getReviewRelevantPositions` then becomes just a new list over the node's positions, and the imports of `AttachedReviewCyclePositionImpl` and `Realm` are no longer needed here. The class itself stays, because it extends `ReviewCyclePositionRelease` and may still be referenced elsewhere. That needs a look before I consider deleting it.

For the two matrix methods, the cleanest option looks like deleting them, but they implement `ReviewOperations`. Removing them would spread the change to the interface and to whatever calls it, which probably includes the EditAttachedReviewCyclePositions page. A quieter option is to return an empty collection and make the update a no-op. I reject that because a caller would see an empty matrix and "save" edits that simply vanish. Throwing `UnsupportedOperationException`, with the method name as the message, makes any remaining path fail loudly and points straight at the caller that still needs removing.

Some things still need checking. The persistence mapping for `AttachedReviewCyclePositionImpl` probably refers to the document version column, so it has to drop it or at least stop mapping it. Attached positions that are already stored will no longer count toward review-relevant positions. That is intended, but any signature or completeness logic that relied on them will now see fewer positions. The "Beigestellte" link in the review overview row and the page it leads to should probably be removed too, so users cannot hit the exception from the UI. I need to confirm where that link is rendered.

For tests, `ReviewStatusJobTest` currently follows "Beigestellte" and expects the EditAttachedReviewCyclePositions page, so those two lines go. The rest of that row check, covering status, step, sheet and the SelectCellConnection text, should still pass. A unit test should show that `getReviewRelevantPositions` returns exactly the node instance's positions, even when attached positions exist in the store. Further tests should show that `getAttachedReviewers` and `updateAttachedReviewers` throw `UnsupportedOperationException`.